A few local names in the ad configuration and logging code are misspelled or too vague to read. In ShowData, the field holding the channel list is spelled "channls", and the list of parsed ad entries is just "na". In LogBiz, the SIM operator value is called "earier". These names slow down anyone reading or reviewing the code. Rename them to say what they hold, without changing any behaviour.

In ShowData, the private field channls holds the copy that setChannels makes. It starts as a fresh ArrayList and gets every entry of the caller's list. While parsing "ad_detail", the method builds a temporary list called na: one AdInfo for each entry that contains an underscore. It then passes that list to setAdInfos. In LogBiz, the value from tm.getSimOperator() is stored in earier, changed to an empty string when it is null or empty, and then written under the "imsi" key. The code itself is fine; only the names hurt readability. I rename them to channels, infos and simOperator. The JSON key "imsi" stays exactly as it is, since whatever receives the log probably expects that key.

Because the field is now called channels, the setter's parameter shadows it. Inside setChannels I therefore have to write this.channels for both the new list and the addAll call. Otherwise the method would overwrite and append to its own argument and never set the field. Any other place in ShowData that reads channls also needs updating and still needs a look. Nothing outside the class can see the private field. No behaviour changes, so existing tests should keep passing. A useful check is that setChannels still stores a copy, so later changes to the caller's list do not reach the object.